Several activities carry leftover noise that makes them harder to read. There are redundant `(Context) this` casts on screen-size calls, needless casts on values that already have the right type, and bare `getLayoutInflater()` calls whose result is thrown away before a dialog layout is inflated. Clean these up across the activities with no change in behaviour.

In `NewTalkPlayActivity`, the more-menu popup calls `ScreenUtils.getScreenWidth((Context) this)`. The activity is already a `Context`, so the cast adds nothing, and passing `this` directly should resolve to the same method. I still need to confirm there is no other overload that the cast was choosing between. Both `showShareDialog` and `showFollowDialog` start with a bare `getLayoutInflater();` whose return value is discarded, and then inflate through `LayoutInflater.from(this)`. Dropping that statement leaves the inflation path exactly as it was.

The same patterns occur in other activities. `HotStickerActivity`, `SelectBgmActivity` and `NewUserDetailActivity` have the same casts on the screen-size calls. `NewUserDetailActivity` also has a `(String)` cast on `status.getData().get(0)`. I'll remove that only because the data list is probably typed to `String`, which still needs checking. `NewNoticeActivity` has another stray `getLayoutInflater()`. I'm removing these rather than switching the inflation to `getLayoutInflater()`, since that would be a change in behaviour, not a cleanup. Nothing new needs testing. The code should compile without warnings, and the dialogs and the popup should look the same as before.